The series selection screen in the line-number module fails to show its series rows. The screen tells the base activity to inflate a view ID instead of a layout, so the content cannot appear. Users need this screen to work so they can pick a series. A test should guard it.

The linenumber SelectSeriesActivity returns R.id.search_plate from getLayoutId(). That is a view ID, not a layout resource. BaseActivity probably passes the value to setContentView or an inflater. That either fails with a resource-type error or inflates nothing useful, so the series rows never exist. The fix is to return R.layout.activity_select_series, which is probably the layout that holds ll_50_series and the other series rows. It is better to fix the resource reference at its source than to add checks in BaseActivity, because the contract is simply "give me a layout".

SelectSeriesTest currently covers the home-module SelectSeries flow. I'll add a Robolectric test that builds the linenumber activity with setup(), so onCreate actually inflates the layout, and asserts that findViewById(R.id.ll_50_series) is not null. I use the fully qualified class name because the home package probably has its own class with the same name. The test needs imports for assertNotNull and Activity.